The photo rotation helper in PhotoUtility depends on android-crop's CropUtil to get the EXIF rotation of the image behind a URI. CropUtil is not public in the android-crop 1.0.1 we pull in, so this no longer compiles against that library. The method should keep returning the image's rotation in degrees, and 0 when there is no usable EXIF data, without relying on that class.

Right now the method grants itself read permission on the URI. It resolves a file path with getPhotoPathFromURI and reads the EXIF orientation into a local variable that is never used. It then ignores all of that and returns CropUtil.getExifRotation(CropUtil.getFromMediaUri(...)). That call is the only reason for the CropUtil import. In android-crop 1.0.1 the class isn't accessible, so the method breaks. I could add a newer crop release or copy CropUtil into the project, but the method already does the hard part itself. It has the path and the orientation attribute. What's missing is turning orientation into degrees. So I'll keep a rotation variable that starts at 0. ORIENTATION_ROTATE_90, 180 and 270 set it to 90, 180 and 270, and the method returns it. I'll drop the import.

Edge cases: an empty path, an IOException, or a flip/transpose orientation value all leave rotation at 0. That matches "no rotation" rather than failing. I still need to check whether anything else in the project uses CropUtil, and whether the build file pins android-crop to 1.0.1. A test should check each of the three rotation values, normal orientation, and a URI with no resolvable path or EXIF data, which should return 0.